The register branch of the logon screen's click handler names its Intent `it`. That name is terse and unclear, and it doesn't match how intents are named elsewhere. I'd like it renamed to something descriptive so the code is easier to read. Behaviour must not change.

In `onClick`, when the register button is tapped, the handler builds an Intent in a local called `it`. It sets the class to `ActivityRigister` and sets `FLAG_ACTIVITY_REORDER_TO_FRONT` so an existing instance comes to the front instead of a new one being stacked, then starts it. The only problem is the variable name: `it` reads like a pronoun and is easy to misread in a short block. I'll rename it to `intent`, which says what the object is. The other branch builds its Intent inline, so it has no local to rename.

This is a pure rename inside one local scope. Nothing outside the block refers to the variable, so no other code needs to change. I'm keeping the `ActivityRigister` class name as it is, because renaming a class would touch other files. No new test is needed, since tapping register still launches `ActivityRigister` with the reorder-to-front flag.